The keyword-mapping test in NotificationGroupRepositoryTest is hard to read. It looks up the same two repository beans from TestContext again at each save and each assertion, and the long chained calls hide what is being checked. The test should read plainly, with the same coverage: a saved PILOT group mapping and a saved PILOT event mapping are each found by their lookup.

Right now findsKeywordMappingsByGroupTypeAndEventUserType calls TestContext.bean(NotificationGroupKeywordMappingRepository.class) and TestContext.bean(NotificationEventKeywordMappingRepository.class) twice each, once to save and once inside assertTrue. That splits each assertion across several lines and buries findByGroupType and findByEventUserType in the middle. I'll fetch each repository once into a local, groupMappings and eventMappings, at the top of the test, then use those locals for the saves and the lookups. The assertions keep their current meaning: anyMatch on id against the saved entity's id. This is probably right because other rows may share the PILOT type, so an exact-list check would be brittle here. The test data stays as it is: PILOT with "city" for the group mapping and "duty_start" for the event mapping.

I'm assuming TestContext.bean returns the same bean on each call, so caching it doesn't change behaviour, though that's worth a quick look. A companion cleanup in NotificationHistoryRepositoryTest swaps an allMatch check for an exact list of ids. That is fitting there because allMatch on an empty list passes vacuously, and it drops the assertTrue import. This test still uses assertTrue, so its import stays. No production code changes.